The event classes in BaseEvent compute their hashCode through a helper on a class called AuthPresenter in the storage package. That class does nothing related to authentication or presentation. Its only job is one step of a data-class hash fold. The name misleads anyone reading the hashCode methods and suggests a dependency on auth code that does not exist. The helper should carry a name that says what it does. Every event's hashCode should keep returning exactly the same values as today, so that equals and hashCode stay consistent and any stored or compared hashes are unaffected.

Every nested event type in BaseEvent builds its hashCode the same way. It starts from one field's hash and folds the remaining fields through AuthPresenter.combineHash(value, acc, multiplier), always with 0x1F as the multiplier. The documented contract of that method is (acc + hash of value) * multiplier, with a null value counting as 0. The class lives in the storage package, has a private constructor, and exposes only this static method. Nothing about it involves auth or presenting anything.

The problem is naming, not behaviour. A reader of the download, launch or page-load event hashCode methods sees a call into AuthPresenter and reasonably assumes the event hashes depend on some authentication state. I want the class to read as what it is, a hash-combining utility, so I am renaming it to HashCombiner in the same storage package. The method keeps its name, signature and body.

I considered leaving AuthPresenter in place and adding a new class that delegates to it, or inlining the arithmetic into each hashCode. Delegation would leave the misleading name alive and leave two entry points. Inlining would repeat the null check and the multiply across more than a dozen methods, and the nesting in the download and game-download events would become hard to follow. A straight rename keeps each hashCode expression exactly as it is with only the qualifier changed, so the comments describing fold order and worked examples, such as 29946 before gameId is mixed in, stay accurate.

Inside this file, the work is the import of storage.AuthPresenter becoming storage.HashCombiner, and every qualified call switching to the new name. That covers the nested calls in the report, download, error, params, time-cost, load/wait, status, url, gameUserId and url/localPath/isSafe events. The status event also uses it once for the intermediate message fold before extra is added. Because the class is public and static, other files in the project may call AuthPresenter.combineHash too. I still need to search the codebase for remaining references, including any reflection or keep rules that name the class by string, before the old name disappears.

On edge cases, the null handling lives entirely inside combineHash, so nullable fields such as gameVersion or message passed as the value argument keep counting as 0. The status event's extra is handled locally with an explicit null check, and that stays as it is. Some fields are called directly with .hashCode(), for example report, appId, gameVersion, source, url, params and exception. That behaviour does not change either. Int overflow wraps exactly as before, since the expressions are untouched.

A test should pin down that hash values are unchanged. For a few representative events, I want to compare hashCode against values computed by hand from the formula. For example, take a GameDownloadEvent-style instance with isUpdate=true, isPatch=false and downloadTime=5, plus known strings and some null fields. It should also check that equal events still hash equally, including two params maps with the same entries in different insertion order. A small direct test of HashCombiner.combineHash with a null value and with a non-null value confirms the contract carried over intact.